The vendors filter test only checks the texts on screen after applying and then clearing a filter. It cannot tell whether the filtered vendors replace the list or are added beneath it. The test should fail when vendors pile up instead of being swapped.

Right now the filter test in VendorsJobsTest applies a filter through the expanded filters activity. It waits until the texts in the list's view include "1 vendor" and "Hacienda Los Olivos". Then it clears the filter and waits for "2 vendors". Those checks pass even if the adapter still holds the old rows and just gets the filtered ones appended. The count heading and the vendor's name would both appear either way. So a regression where results stack under the existing list stays hidden.

I want to assert the real number of items after each step. I'll use list.getVendorSize(): 1 after filtering and 2 after clearing. The assert comes right after each waitFor, so it checks a settled list, not one that is still loading. Scrolling the view and counting texts would be shakier, because rows outside the screen may not be in the view at all. I still need to check that getVendorSize() counts what the adapter holds, not just what is rendered.